The pin comment presenter has fallen out of step with the shared pieces it builds on. The pin events, the comment-show state, the server clock helper and the base MVI view have moved to new names and signatures, so the presenter no longer lines up with them and the pin feature cannot build. Bring the presenter in line with the current APIs without changing what viewers see. A pinned comment should still appear, expire at its end time and clear itself automatically, just as it does today.

The presenter handles two kinds of input. The first is a `PinEvent.PinContentEvent` that sets up the initial pin. It drops the pin when the content, the commenter nickname or the commenter id is missing. It also drops it when a positive `endTime`, divided by 1,000,000, is at or before the server's current time. The second is a live pin message, which is tracked, stored as `currentPin` and dispatched as a `CommentEvent.CommentShowEvent`. `scheduleAutoEnd` then converts the end time the same way and starts an `Observable.timer` only when the end is still in the future. The timer is bound so the base view disposes it along with its other subscriptions.

What is wrong is purely naming. The event payload is now `pinComment` rather than `pinContent`. The server clock reads through `currentTimeMillis()`. `CommentShowEvent` takes `nickName`, `content`, `modeEvent` and `commentTime`. The base view's binding helper takes the disposable as an argument instead of being an extension on it. `PinControlUseCase` moves along with these, to `processIntent`, the new `bindContext` signature and `app.event3` imports. I am not adding a compatibility layer or wrappers for the old names. The presenter should call the current APIs directly, so there is a single vocabulary across the pin code.

The one risk is semantic drift hiding behind a rename. The expiry check and the auto-end delay both depend on the clock returning milliseconds, so that `endTime / 1000000` compares correctly. That holds if `currentTimeMillis()` is the same clock under a new name, which it probably is, but it still needs a look. Beyond the clock, the `endTime > 0` guard and the strict `endTimeMs > currentTime` scheduling condition stay exactly as they are. I map `countdownStyle` to `modeEvent` and `endTime` to `commentTime` one to one. Swapping any of them would make the UI show the wrong countdown.

A test should check several cases. A pin whose end time has already passed is rejected. A pin with an end time of 0 is accepted. A live pin message produces a show event whose nickname, content, mode and time carry the message's values. The auto-end timer fires after the expected delay and is disposed when the view tears down its subscriptions.